In the story list's page fetch, the request variable is named arrayRequest. The name describes a response shape rather than what the request is for: fetching one page of story categories. It should get a name that says that. This is part of a wider cleanup of unclear local names, and behaviour must not change.

The method builds a StoryListRequest as a POST to the fetch_story_cat.php endpoint with the page number in the query. It gives the request a DefaultRetryPolicy of 30000 ms, one retry and a 1.0 backoff multiplier, then adds it to the activity's requestQueue. The local holding it is called arrayRequest. That name hints at a JsonArrayRequest-style type, but the object is a StoryListRequest that fetches a single page, so the name misleads. Renaming it to pageRequest ties it to the page parameter and to the comment about page numbers advancing on response.

This is only a rename of a method-local variable. I am not touching the URL, the listeners, the retry values or the comments on timing and paging. Nothing outside the method refers to the local, so nothing else has to change. Renames elsewhere in the project follow the same goal. No new test is needed. Existing behaviour checks of paging and retry should pass unchanged, and a compile is the main check.